Calls to the `Intrinsics` helper across the codebase use one-letter names such as `d`, `f`, `b` and `a`, so a reader of `HandlerRegistry` or any similar class cannot tell which call checks a parameter, which reports an unset property and which raises a null pointer failure. `a` is even used for two different checks. Each call should carry a descriptive name that says what it does, with behaviour unchanged, so the code can be reviewed and maintained without guessing.

In `HandlerRegistry`, `execute`, `post` and `getHandler` begin with `Intrinsics.d(x, "name")`, which guards the `@NotNull` parameters. When `workerFactory` is null, the code calls `Intrinsics.f("workerInstance")` followed by `throw null`. After the synchronized block in `getHandler`, a null handler leads to `Intrinsics.b()` and then `throw null`. The logic is fine. The problem is that the names hide intent. The same holds in the other classes, and there `a` stands for both an expression null check (in `PrefsHolder`) and an equality test (in `DebugSocketClient`). I am mapping each name to the one that describes it: `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `throwNpe`, `checkNotNullExpressionValue` and `areEqual`. I am not adding comments next to the cryptic calls, because a comment can drift away from the call it explains, while a correct name cannot.

Every argument and message string stays exactly as it is, including "workerInstance", and each `throw null` stays after its throwing call so the compiler still treats those paths as terminating. Whether `Intrinsics` really exposes these names with matching signatures still needs a look. If it does not, the rename does not compile, or worse, it binds to an overload that behaves differently. The rename has to cover every class that calls the helper, not only this one. A test should check three things. Calling `execute` before a worker factory is set still throws and names "workerInstance". Passing a null `threadName` to `post` or `getHandler` still fails with "threadName". A normal `getHandler` call still returns the published handler.